In G4CPayAndTraceTransactionsImpl, the two methods that fetch customer payment transactions store the Hazelcast reply in a local variable and then return it on the next line. That extra local adds noise without adding meaning, and static analysis tends to flag it. The other tracker implementations use the same pattern and are being cleaned up too. The code should read more directly, with behaviour and error handling left exactly as they are.

Both methods declare a response local before the try block. The first holds a ReadCustomerPaymentTransactionsResponse1 and the second a ReadCustomerPaymentTransactionsResponse2. Inside the try block each method assigns the result of hazelcastCallImpl.sendAndReceive(callProperties, null, ...class) to that local and returns it straight away. The local is never read anywhere else. The catch block logs the GpiException message and rethrows it as an ApiException. It does not touch the local.

I will return the sendAndReceive call directly and drop the declarations. I could keep the local and only move its declaration into the try block. That would still leave a redundant assign-then-return, which is the thing being flagged. A direct return also matches how I am changing the sibling classes, G4CInboundTrackingTransactionsImpl and both GpiTrackerImpl variants, so all of them stay consistent. Nothing changes in behaviour. The call, its arguments and the exception translation stay the same, including the "searchForPaymentTransactions " and "corporatePaymentTransaction " message prefixes. A null result from sendAndReceive is passed through the same way as before. No new tests are strictly needed. Existing tests, if there are any, should still show that a successful call returns the mapped response object and that a GpiException comes out as an ApiException with the method-name prefix.